The playlist screen misbehaves in several ways. A group or channel name that contains a dot is cut at its second dot, so that group shows no channels and favourites get the wrong key. Reloading a playlist, for example after changing the URL while the saved one is still loading, piles the new entries onto the old ones. A playlist whose last info line has no URL breaks parsing. An empty playlist fails with no message. Typing "00" on the remote is treated as a channel. Each of these cases should behave sensibly and tell the user when the download failed.

Today the group click handler and the favourite long-click split the displayed label on every dot and take element 1. The label is "n.name", so a name such as "Sport.HD" becomes just "Sport". The group filter then matches nothing, and favourites are keyed by the truncated name. Limiting the split to two parts keeps everything after the first dot, so the name keeps its own dots. That is simpler than rebuilding the name from the remaining pieces or storing the bare names separately.

PlaylistParseTask appends to groupsStr, channelNames, channelLinksStr and channelLogos but never resets them. Its loop reads lines[i] and lines[i+1] with i < lines.length as the only bound, so an odd trailing info line probably reads past the end of the array. I'll reset the four strings at the start of parsing, to the values they are presumably meant to start from ("FAVORITE," and ","), and tighten the bound to i + 1 < lines.length so an unpaired last line is skipped. I still need to check that those seeds match the field initialisers. For the same reason onPostExecute has to clear channelNameList, channelLogoList and channelLinkList before it refills them for groupNames[1]. Otherwise a second download appends to the first.

An empty playlist throws inside onPostExecute, and the catch block is empty. The progress dialog stays up and the user learns nothing. Showing a download error toast there is the minimal fix. I'll leave the dialog open so the user can still change the URL. In the number dialer, "0" is filtered by a string comparison, but "00" parses to 0 and passes the <= size check. Adding a >= 1 lower bound sends it to the existing "no such channel" path.

The sibling user-grid activity has the same code, so it gets the same fixes. Tests should run against both screens. They should check that typing 0 twice shows "Ky kanal nuk egziston" and starts no activity. They should check that a playlist with an unpaired last line lists only the paired channels. An empty playlist should show the error toast with the dialog still showing. After the URL is changed during a load, only the new list should appear, and a dotted group name should still show its channels.